Several Java constructs compile to wrong bytecode. The conditional expression `a ? b : c` does not produce a working choice between its two values. A `do … while` loop does not branch back correctly on its condition. After a `switch`, the enclosing block state is restored from the wrong place. In a `for` loop whose condition is constant, jumps inside the body go wrong, and `continue` does not reach the update. The compiler also writes class files even after a syntax error or unresolved name. I want correct code for these constructs and no output when compilation fails, with failure reported to the caller.

Today the conditional expression barely exists in the emitter. Case 303 and case 304 only record `ad` in the value stack. Case 302 calls `emitOperator` with 58 on the last value, as if `:` were a binary operator. Nothing branches on the condition, and nothing keeps the two values apart. I want the `?` reduction to behave like the start of an `if`, so I'll let 303 fall into case 167. The condition's false jumps are then collected the same way. At 304 the first value gets loaded, followed by a goto with a two-byte hole. At 302 the second value gets loaded, the false jumps are pointed at its start with `si`, and the goto is patched to land after it. The result kind then becomes 0x40000 with the original type kept.

Loading a value needs care. A constant still sitting in the value stack has kind 0x00050000. Strings (`'R'`) must go through `emitStringConstant`, and other constants through `cm.mt`, converted to the target type. Then I mark the slot as an on-stack value. Anything else can go through the usual `valueOf`. I'll put this in a small helper so 302 and 304 share it. Otherwise one arm could end up converted and the other not.

Case 185 for `do … while` just writes a two-byte offset back to the loop start, kept at `(sp - 6) * 4`. That only works if a branch opcode was already emitted for the condition. When the condition kind is not one of 131072, 196608, 917504 or 65536, it carries its own jump chains. I'll patch the fall-out chain to `ad` with `patchJumpsTo` and send the taken jumps back to `start` with `si`. For the plain kinds I'll emit an `ifne` whose offset counts from the opcode. The compound conditions such as `&&` and `||` are the ones I most need a test for.

Case 180 restores `blockTop` and `pendingCount` from `slots1.slots`, indexed by the switch's value entry. That table holds jumps, not blocks. The block record pushed in case 184 already holds the saved pending count at `+3` and the enclosing block at `+6`, so I'll read from there. Nested switches and a switch inside a loop with `break` should pin this down.

In the loop fix-up, a constant condition slides the body back three bytes over the dropped branch. Every jump already recorded inside the body then points three bytes off. Turning those three bytes into nops keeps all offsets valid, and a nop costs nothing. In the split-loop branch, continue jumps need to land on the update, or on the condition when there is no update. Setting `patchSite = pos` before moving `pos` does that. I'll fix the stale comment on entry `+4` to say it holds the continue chain. Tests should cover `for(;;)` with a `break` inside, and `continue` in a `for` that has an update.

Finally, `errorCount` is a local in `compileBody`, so nobody outside can see it. Unresolved names are printed but not counted, and the message uses `table[tPos]` rather than the position of the name itself. I'll make `errorCount` a field that counts across calls, count unresolved names, and print from `namePos`. On the class manager side, finishing classes stops at the first error or failed `finish`, and the method returns false before writing. An `IOException` now prints its message and returns false instead of true. A test should check that a source file with an unresolved name produces no class file and a false result.